MainActivity has a static initializer that queries the processor count, builds a blocking queue and creates a discard policy, then throws all three away. They look like thread-pool setup but configure nothing and only confuse readers. They, and the imports only they use, should go.

The static block in MainActivity runs when the class loads. It calls Runtime.getRuntime().availableProcessors(), constructs an ArrayBlockingQueue of capacity 512 and a ThreadPoolExecutor.DiscardPolicy, and stores none of them. Nothing consumes these objects, so the block has no lasting effect. The class comment already says long work runs on new threads, so no executor is being built anywhere from these pieces. The fix is to delete the block and the ArrayBlockingQueue and ThreadPoolExecutor imports, since nothing else in the file should reference them.

I could wire these pieces into a real bounded pool, but that would change how background work is scheduled, which is a separate decision. Removing dead code carries no behavioural risk. The constructors have no side effects worth keeping, and the processor query is pure. Before deleting, I still want to grep for other uses of those two classes. A test only needs to confirm the activity still compiles, starts and streams events as before.